Preference keys such as "scheduleConfig", "privacyDefault", "autoUpdate" and "actionConfig", the preference file name "SCHEDULE_INDEPENDET", and the default background colour "#FFFFEA" are typed out as raw strings in many classes. A typo in any one copy quietly reads or writes the wrong value. Each of these values should be defined once and shared, with no change in behaviour or in the stored data.

In ScheduleFormMdl, the form configuration comes from prefSC.getString("scheduleConfig", ""). The private-by-default flag comes from prefSC.getInt("privacyDefault", 0). getSctidColor starts from "#FFFFEA" and falls back to it when the category colour is empty or "#FFFFFF", unless isUcsview is set. These same literals appear in other places too: ScheduleFormRegLoopActivity, SettingActivity, AutoSyncAdapter, ActionFormMdl, and UtilApp's border and font colour check. A settings key could easily drift between the writer in SettingActivity and a reader here. I'll point every use at shared entries in the project's Constants class, including "actionConfig", the "SCHEDULE_INDEPENDET" file name and the vibration duration in DragAndDropKwdView.

The constant values have to match the existing strings exactly, misspelling of "INDEPENDET" included. These are storage keys, so changing any of them would orphan saved settings and cached config. Defaults stay the same: "" for the config, 0 for privacy and 1 for auto update. The empty-string parse failure that keeps the previous formConf is left as it is. Some literals, such as "#FFFFFF", "dayFormat" and "scDefaultInterval", are left inline for now. Any tests should check that a value saved through SettingActivity is still read by ScheduleFormMdl and AutoSyncAdapter. They should also check that getSctidColor still returns "#FFFFEA" for an empty, white or unknown category when isUcsview is false.